The moment list's click listener no longer matches the set of callbacks the moment view now reports: avatar, content, more and share taps, plus the follow and delete actions. As a result, rows in a user's moment list either do not compile against the view or do not react as they should. The row should keep behaving as it does today. A tap on the avatar, which carries the author's in-room mark, opens the room or the profile. A tap on the text opens the detail, with the reviewing toast still shown. The more button offers the options for someone else's moment, such as report. Deleting from the profile still happens only after the confirmation dialog.

Right now the listener overrides `onDetailClick`, `onUserClick` and `onRoomClick`. The view's listener interface probably no longer declares these, because it now calls `onAvatarClick`, `onContentClick`, `onMoreClick` and `onShareClick`. It also gives `onContentLongClick` and `onRoomStatusClick` empty default bodies, so I don't need to override those. I'd rather not rewrite the existing handlers, since they carry the `sourceType` branching and the reviewing check. Instead I keep them as plain functions and delegate to them. The avatar maps to `onRoomClick`, because the avatar is where the in-room mark sits. Content maps to `onDetailClick`. No share view in a list row calls `onShareClick`, so an empty body is enough.

For the more button I start the options flow over the list's activity. I launch `MomentOptionsCoroutine` in the fragment's `lifecycleScope` on Main, which ties it to the fragment and cancels it with the fragment. When `adapter.fragment` is null, or the fragment has no activity, nothing happens instead of crashing.

The profile delete dialog currently calls `momentViewModel().deleteUserMoment` directly. I want deletion to go through the shared `MomentActionHandler` with action 3, so the list uses the same delete path as the other screens. The dialog still only deletes from the positive button. After following an author I currently call `adapter.refresh()`. The followed flag is set on the in-memory items, so rebinding the rows with `notifyDataSetChanged()` is what actually shows it. A refresh probably reloads data that may not carry the flag yet.

A test should pin down several things. An avatar tap takes the same route per source type as the old room click. A content tap on a reviewing moment only shows the toast. A more tap with no activity launches nothing. Deletion runs only on confirm. A follow marks every matching item and redraws the list.